In the money tab and the mission web page, every link the task page opens loads inside our own WebView, including ads and pages from other sites. Users get stuck inside the app, and those outside pages end up in the view where the task page's script talks to the app. Links on the task page's own site should keep loading in place, and links to any other site should open in the system browser. The invite task is also unreliable: it can show an old or empty invite code, and it misbehaves when the page triggers it.

Right now `shouldOverrideUrlLoading` in the fragment's WebViewClient calls `web.loadUrl(url)` for every URL and returns true. Any link stays in this WebView, which has the `android` bridge attached. I'll compare the host of the target URL with the host of `view.getUrl()` using `TextUtils.equals`. When they match, I load the URL in place. When they differ, I start an `ACTION_VIEW` intent for it and still return true so the WebView doesn't navigate itself. `TextUtils.equals` treats two null hosts as equal, so `about:blank` pages and fragment links like `page#more` stay in place. I'd rather compare hosts than keep a hard-coded allowlist, because the task page's address comes from the backend. `WebMissionActivity` has the same client code, so it needs the same change.

The INVITE branch builds `mCopyDialog` once from `mInviteStr` and then reuses it. If the dialog was built before the invite request returned, it keeps the stale text. When the request succeeds I'll set `mCopyDialog` to null, so the next tap builds the dialog from the new string. `WebMissionActivity` does the same with `mDialog`. This branch is also reached from the JavaScript bridge, which probably calls in on a background thread, where building and showing a dialog fails. So I'll wrap that create-and-show in `getActivity().runOnUiThread`. The other jump types in this file stay as they are.

The tests should check three things. A link to another site returns true, opens an `ACTION_VIEW` intent with that exact URL, and leaves the last loaded URL unchanged. A same-site link with a fragment is loaded in place. The INVITE task, fired from a bridge thread rather than the main thread, shows a `CopyDialog`. This needs a test helper that calls the bridge off the main thread.